The expense detail screen shows payer and split shares as text like "Bea: €30.00", and it has its own "Delete expense" button that repeats the title bar menu's delete. The detail should be a scrolling list that shows each share as name then amount, with no colon, like "You €15.00". Deletion should happen only from the title bar's overflow menu.

The detail test now asserts shares as "Bea: €30.00" and "You: €15.00". The delete test clicks a "Delete expense" button on the screen and, after restoring, checks that this button has come back. I am moving the detail into a list whose rows show the person's name and amount without the colon. The list keeps the "Paid by" header in place. It has no delete button of its own, so delete goes only through "More options".

In this test I am only updating the expected share strings. "€30.00", "Paid by" and "Split" stay as they are. The delete tests need more changes. They tap "More options" then "Delete expense" through Windows. The deleted banner becomes the list's first item, above the header, so the tests have to scroll to "Paid by" before they check for "Deleted by You" and "Restore". After a restore, the check for "Paid by" replaces the check for the button.